The runtime type-check helpers in TypeCasts give wrong answers for Kotlin collections and function objects. Their read-only versus mutable checks look at types that have nothing to do with how Kotlin marks its collections on the JVM. A read-only Kotlin list, set, map, iterator or map entry can therefore pass as mutable, and genuine Kotlin lambdas fail the arity check. The helpers should follow Kotlin's own rules: read-only Kotlin collections are rejected, mutable ones and plain Java collections are accepted, and any Kotlin function of the right arity is recognised. Callers depend on these checks for safe casts.

Today every collection is* and asMutable* helper in TypeCasts decides "is this a Kotlin read-only view?" by testing `obj instanceof Sequence`. It then accepts the object only if it is also a `MutableCollection`, `MutableList`, `MutableMap.MutableEntry` and so on. `isFunctionOfArity` tests `obj instanceof Request2`, and `enhanceException` goes through `Intrinsics.sanitizeStackTrace`. None of these match the types the Kotlin compiler actually emits. Read-only Kotlin collections seen from Java carry `kotlin.jvm.internal.markers.KMappedMarker`. Mutable ones additionally carry `KMutableCollection`, `KMutableList`, `KMutableMap.Entry` and the related markers. Lambdas and function references implement `kotlin.Function`.

That is the cause of the bug. A read-only `listOf(...)` is not a `Sequence`, so `isList` returns true and `asMutableList` silently hands back a list whose mutators throw later, far from the cast site. The reverse also happens. Anything that happens to be a `Sequence` but lacks the project-local mutable interface gets rejected. And `isFunctionOfArity` returns false for every real Kotlin function unless it also implements `Request2`.

My plan is to keep each method's structure exactly as it is and swap the types it tests. The marker check becomes `KMappedMarker`. Each mutable check becomes the matching `KMutable*` marker, with `KMutableMap.Entry` for map entries, and the function check becomes `kotlin.Function`. I prefer this to reworking the helpers, for example by trying a mutating call or reflecting on class names. The markers are the contract the compiler writes, they cost one `instanceof`, and the existing throw paths and messages such as "kotlin.collections.MutableList" stay meaningful. For the stack-trace cleanup I switch to `RuntimeChecks.sanitizeStackTrace`; I still need to confirm it keeps the same signature and trimming behaviour as the call it replaces. I also pull in `kotlin.jvm.functions.*` and `FunctionBase`, probably for `getFunctionArity`. I need to check that method's body further down, so that its arity lookup agrees with the new `Function` test. Otherwise `isFunctionOfArity` could still return false for lambdas.

A few edge cases matter. Plain Java collections like `ArrayList` or `HashMap` carry no marker, so they must keep passing every check, and the `!(x instanceof KMappedMarker) || ...` shape preserves that. A Kotlin `MutableList` carries both `KMappedMarker` and `KMutableList`, so it passes. A read-only one carries only the marker, so it is rejected. Map entries need particular care: a read-only entry from a Kotlin map must fail `isMutableMapEntry` and `asMutableMapEntry`, while a Java `Map.Entry` passes. Null is unaffected, because `instanceof` is false and the existing cast helpers already handle it.

Other code has to move with this. `RequestProvider.createRequest` now returns `Function<?>` instead of `Request2<?>`, so whatever consumes it sees the same function type that `isFunctionOfArity` tests. Any remaining references to `Request2`, or to the project-local `Mutable*` and `Sequence` types used as markers, still need a look across the project. The same goes for anything that still calls `Intrinsics.sanitizeStackTrace`.

Tests should pin down the following. `isList`, `isSet`, `isMap`, `isIterable`, `isIterator`, `isListIterator`, `isCollection` and `isMutableMapEntry` return false for Kotlin read-only instances and true for Kotlin mutable and plain Java instances. Each `asMutable*` helper throws ClassCastException naming the expected Kotlin type for a read-only input and returns the object unchanged otherwise. The `*OrThrow` variants throw with the caller's message. `isFunctionOfArity` returns true for a Kotlin lambda with matching arity and false for a mismatched arity or a non-function object.